Tidy up two small readability problems in LoginActivity with no change in behaviour. The identity-type success callback names its third parameter `ject`, which reads like a typo. The pledge/deposit branch qualifies its navigation and finish calls with `LoginActivity.this` for no reason.

In the callback passed to `CallServer.getInstance().addPost`, the `OnSuccess` override's third parameter is named `ject`. The body only uses `json` and `i`, so renaming it to `object` affects nothing else. Later, in the login response handling, the `is_pledge == 2` branch calls `LoginActivity.this.startactivity(...)` and `LoginActivity.this.finish()`. Those calls sit inside an anonymous callback, so the qualifier looks defensive. But the neighbouring branches probably call `startactivity` and `finish` unqualified, and Java resolves them to the enclosing activity anyway.

I'll drop the qualifier and keep `LoginActivity.this` as the context argument, since there it really is needed to pass the activity and not the callback object. One thing to confirm is that the anonymous `OnCallBack` type declares no `finish` or `startactivity` method of its own; otherwise the unqualified call would bind to that method. As a check, a manual login with a pledge-pending account should still open `BaoZhenJinActivity` and close the login screen.